The generated action dispatcher no longer lines up with the app's current classes. The auth interceptor branch reads its token through a store accessor that the interceptor no longer exposes, so the module fails to build. It should compile again while still attaching the auth header when a token exists.

ActionLambda switches on an index and casts its untyped arguments to concrete types. In branch 9 it casts primary to AuthHolder, gets the token with store.token(), and adds the header only when a token exists. Otherwise it passes the request on. The interceptor now holds an accessTokenRepository that exposes authToken, so that branch has to read it there. The imports for AuthHolder, CategoryStyle and CategoryItem also point at types that probably no longer serve those roles.

I would rather not rename every use inside the long when block. Import aliases keep the local names AuthHolder, CategoryStyle and CategoryItem, so I only repoint them at AuthHeaderInterceptor, ToggleListViewModel and QuizQuestion. The aliases look odd, but the lambda body stays unchanged apart from the token read. The null-token path still needs to pass the request through untouched. A test should cover both cases: with a stored token the Authorization header is present, and with none the request proceeds without it. The other branches that cast to the re-aliased types still need a look to confirm their member accesses match.